The settings list adapter's add and remove calls use inconsistent names: some sections insert at a position with one method name and others with a different one. I want one clear naming for positional insert and remove, used the same way in every settings section, so the sections read consistently and are easier to maintain.

Today `refreshEntries` here calls `removeEntry(logOut)` and then, when `preferenceStore.hasCustomerReference()` holds, `addEntry(deviceUserInfoPosition, logOut)`. The developer information section uses the same `addEntry` form. The disk usage section does the same positional insert through `insertEntry`. Two names for one operation is the real problem. I am settling on `insertItem` and `removeItem`, renamed in the adapter and at every call site. I prefer that to keeping one of the existing names, because the adapter holds items and the new pair reads as a matched set. Other callers in sections I haven't opened still need a look, or the build breaks.

Behaviour must not shift. Each section removes unconditionally before it conditionally inserts, so removing an item that is absent has to stay a harmless no-op. The insert must still place the item at the given index. A test should refresh twice with a customer reference and find exactly one log out entry, directly after the device user info entry. It should then clear the reference, refresh again, and find that entry gone.